Before opening a dialog, the click handlers ask the fragment manager whether it is safe to show one. Today they do this through the unclear member `P()` and field `K`, so a reader cannot tell what is being tested. The guards should use the fragment manager's public, named state checks and keep exactly the same behaviour: no dialog while state is saved or the manager is destroyed.

In this ClickHandler, two guards decide whether a click does anything. One sits before the muteStartTime / recording_pause handling. The other sits before the VoiceStyleBottomDialog is set up and shown. Both read `P()` and `K` from the support fragment manager. In most of the other handlers, the comments now describe these checks as "state-saved" and "destroyed", which means they match `isStateSaved()` and `isDestroyed()`. I switch to the public methods. Then the intent reads directly, and the code stops depending on internal members whose names are unclear. The same rewrite is happening across the other dialog call sites, so everything stays consistent.

The logic must stay identical. Each guard still requires both checks to be false, and `&&` short-circuits in the same order, with the state-saved check first. When a guard fails, the click still does nothing: no flag changes and no dialog. The existing comments stay accurate. A test should confirm that neither a dialog nor the recording_pause logging happens when the manager is state-saved or destroyed, and that both still run when the manager is neither.